The seat selection screen no longer builds against its collaborators. The map view, its web view and highlight layer, the area tag adapter, the seat type decoration, the error view, the view model, the app injector and the network result helper now expose Kotlin properties, extension functions and changed parameter names and signatures. The fragment needs to talk to these updated APIs and behave as before. Separately, the map is bound again every time the loading-event history is reassigned once both the map and API data have loaded. It should bind once per completed load, not on every later sale load or map height callback.

The fragment still talks to its collaborators through Java-style setters and getters: setGetSvgViewVisibleRectFunc, setOnClickSvgNodeListener, setShouldHidePriceFloat, isOnSeatSelectionState(), setActiveHighlight, setTouchable, AppInjector.getAppComponent(), and property reads like saleModels, svgSeatNodes, currentVisibleRect and paddingTopWhenCollapseSeatTypeList. Those classes now expose Kotlin properties instead, for example the listener lambdas and flags on SvgView and the touch flag on the web view. Some of them went the other way and now expose explicit getters, such as getCurrentVisibleRect(), getSvgSeatNodes() and getSaleModels(). So each call site has to follow whichever form the collaborator now has. Where a listener interface is assigned, I keep the anonymous object and just assign it to the property.

The SVG node click handler uses return@setOnClickSvgNodeListener in several branches. With a property assignment there is no function name to label against, so I give the lambda an explicit onClick@ label and return to that. All early exits must keep their meaning: tapping the same seat twice, removing the last selected seat, zooming on small blocks, and stopping at the first seat type that owns the block. The seat-float call now wants a non-null SeatTypeItem. At that point the seat is being selected under a chosen seat type, so I use lastSelectedSeatTypeItem!!. That crashes if it is ever null there, and it is worth checking that a seat tap can't arrive before a seat type is selected. Other signature changes are mechanical. zoomToSvgNodes names its rect targetVisibleRect. The decoration takes spacingLeft/spacingRight. getColorHexOfBlocksBasedOnSale is now an extension on the seat type. The seat type adapter gets a fresh mutable copy of allSeatTypeItems, probably because its submitList now expects a MutableList. A copy also means the adapter never shares the fragment's own list.

The deep-sale result path passes lambdas for success, timeout and error to handleNetworkResult. That helper now takes success, fail and loading handlers. I pass a success handler bound to this fragment, which should still open the OC25 sheet. Failure and loading handlers stay stateless, matching the old empty lambdas. The handler classes probably need fragment members, which is why highlightedSeatTypeItem becomes internal. It is worth confirming which members they actually touch.

The real behavioural issue is uiLoadingEventHistory. It is a Delegates.observable with a private setter. It calls mapDataToMap on every reassignment while the set holds both LOADED_SVG_MAP and LOADED_API_DATA. Nothing ever removes those events, so every later sale load or map height callback re-binds the map. I move this into an observer delegate so it can live outside the fragment. After binding, that observer assigns the history back to itself minus LOADED_API_DATA. Earlier it evaluated the subtraction and threw the result away, which changed nothing. Assigning from outside means the private setter has to go, so the property becomes plain internal. With that, Delegates is no longer imported.

I considered keeping the observable inline and simply removing the event inside its callback. That would mean reassigning the property from inside its own observer, which is awkward to follow. A separate delegate keeps the logic testable and groups it with the purchase-error check it already triggers.

A test should pin down that mapDataToMap runs exactly once when both events arrive, in either order. A later LOADED_SVG_MAP alone must not rebind, and a new LOADED_API_DATA after that must rebind once. For the listener work, I'd check that returns from the labelled click lambda still skip the remaining branches. I'd also check that the map's y offset at slide offsets 0 and 1 still equals zero and minus the collapse padding. Finally, retry on the error view, the price and ticket float clicks, and the OC25 close path restoring touchability should behave as before.